The time label builder in the live stream detail screen names its locals `spannableString`, `space` and `spannableString1`. These names say nothing about what each piece holds, and `space` is wrong because that piece is a " · " separator. Rename them to describe their content so the method is easier to read and maintain. The rendered label must look exactly as it does now.

`getTimeLabel` builds a `SpannableStringBuilder` from up to three pieces. First comes the time string in the `black` attr color. If `isOnAir` is false it returns early. Otherwise it appends " · " in `half_black` and then the flag text in `attention`. The locals holding these pieces are `spannableString`, `space` and `spannableString1`. The numeric suffix hides the fact that the third piece is the flag, and `space` is misleading because the text is a dot between spaces. I'm giving them names that match their content: `timeText`, `separator` and `flagText`.

This is a rename only. The span colors, the ranges (0 to `time.length()`, 0 to 3, 0 to `flag.length()`), the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the order of appends and the early return stay the same. The locals are scoped to this one method, so no other code has to change. I could also pull the repeated "new SpannableString, setSpan, append" steps into a helper, but that would change more than readability needs, so I'm leaving the structure as it is. Any existing check on the label should still pass: for `isOnAir` false the result is just the colored time, and for true it is time, separator and flag with their three colors.